Three methods in DebugActivity carry needless local variables: getApiService creates an ApiFactory on every call even when the cached ApiService already exists, isFileSupport keeps a flag that is always false, and jumpH5Pay stores an empty string in a temporary. The code should be tidied without changing what any of these methods return or set.

Right now getApiService builds a new ApiFactory before it checks whether apiService is null. After the first call that factory is thrown away every time, which is wasted allocation on a path that is probably hit often. Moving the construction inside the null branch means a factory exists only when a service really has to be made. The method still returns the same cached field, so callers see no change. It is not made thread-safe; that stays as it is.

In isFileSupport the fileSupport flag is never reassigned, so returning false directly when the suffix is null says exactly the same thing more plainly. The rest still lowercases the extension and calls isExtensionSupport. In jumpH5Pay, cmbJumpUrl only ever holds an empty string, so CMBJumpAppUrl can be set to "" directly. A test should confirm that getApiService returns the same instance across calls, that a file with no suffix is unsupported, and that the CMBRequest fields are unchanged.